The device part of a call's unique id is worked out in two places, the incoming-call receiver and the extortion-report fragment. Each has its own copy of the rule: the telephony device id, or the ANDROID_ID from Android 10 onward, where an ordinary app can no longer read the device id. The two copies are kept alike only by comments pointing at each other. If they drift apart, the ids will no longer match, so the rule should live in one place.

Today ReceiverLlamada, when the number isn't a phone contact, fetches a TelephonyManager. It then picks ANDROID_ID when Build.VERSION.SDK_INT is at least Q and getDeviceId() otherwise, and prefixes that to fechaLlamada as the "idUnicoLlamada" extra for ActivityWidget. FragmentDenunciaExtorsion builds its uId with the same expression, and each copy carries a comment saying "as in" the other. Because the same value has to come out of both places for the ids to line up, a duplicated expression is fragile. I'll move it into FileUtil as a static idEquipo(Context), since FileUtil already sits in com.mp.util and both callers can reach it. A fresh class for one method seems unnecessary. The helper keeps the same Q condition and the same two sources, so for any given device the ids should stay as they are now.

In this file I replace the TelephonyManager lookup and the ternary with a single call, and drop the Build and Settings imports, which are no longer used here. The TelephonyManager import stays because PhoneStateListener handling still needs it. The fragment gets the same call and loses its now-unused imports. The Javadoc on the helper replaces the cross-referencing comments. A test should pin down that below Q the device id is returned and from Q onward the ANDROID_ID is returned. It should also check that the receiver's extra is still that value, a hyphen, and then fechaLlamada.